The device-rename screen in the RBR flow carries its module argument under the unclear name "mantisId", which hides what the value is. The argument should use a name that says it is the module, so the rename and yellow-LED steps read consistently, with no change in behaviour.

Today `RbrRenameDeviceFragment` reads `navArgs.mantisId` in two places. On save it passes it to `viewModel.renameDevice` along with a copy of `navArgs.device` carrying the new name. After success it passes it to `RbrRenameDeviceFragmentDirections.actionToWaitForYellowLedFragment`. The value itself is fine; only its name misleads. These accessors are probably generated from the navigation graph, so I rename the argument there to `module`. I also rename it on the wait-for-yellow-LED action and destination. Then I switch both call sites to `navArgs.module`. Keeping the old name with a comment would leave the confusion in every generated accessor, so I don't do that.

Other fragments that navigate into this screen, or read the same argument, probably build it through the same generated code. They still need a look so the build stays green. Nothing else here should move. The save still works on a copy, so `navArgs.device` stays unchanged if the save fails, and the success path still writes the buffered `newName` before navigating. A test should check that the same module value reaches `renameDevice` and the yellow-LED destination as before.